BitmapButton no longer fits the shared button base class and theme API that the other buttons now use. Its constructor does work before calling the superclass and still uses the old default-argument form. Its drawing code asks for enabled, locked and shadow colour through accessors the other buttons no longer use. It should build and draw the same way as ImageButton, PaintButton and the ShapedButtons. Its comment about the starting size should also be correct.

Today the BitmapButton constructor runs Intrinsics.checkNotNullParameter on context and buttonShape first, and only then calls super(left, top, 0.0f, 0.0f, 12, null). Java needs the superclass call to come first. The extra mask and null marker arguments are an unclear default-argument form that ImageButton is also dropping in favour of the plain two-argument super(x, y). The comment beside the call says the button starts with zero width and height. That is misleading: the 12 mask leaves width and height at the superclass defaults, and the new comment gives those as 250x100. loadBitmaps still sets the real size, and only once the pressed bitmap decodes, so a failed decode leaves the default size.

I am putting super(left, top) first and moving the null checks after it. I am not inventing a new constructor or passing explicit sizes, because the base class defaults already give the behaviour ImageButton relies on. In drawContent, isEnabled and isLocked become getEnabled and getLocked. The theme's getShadowColor becomes getBackgroundColor in both the toggled branch and the plain branch. That matches what ShapedButton2, ImageButton and PaintButton now do. The locked colours (-8947849 and -5592406) and the locked drawing path stay as they are.

Other buttons and the base class are moving to the same accessor names. Whatever still calls isEnabled or isLocked on BitmapButton probably needs a look. A test should check three things: a freshly built BitmapButton has the default size before its bitmaps load; an unlocked or toggled button paints its shadow with the theme's background colour; a locked button keeps the grey shadow and text colours.